Unparcelling a plain, non-subclassed WrappedResponse crashes. Its parcel constructor assumes the generic superclass is parameterized and casts it, which fails when the class is read directly. Several response types also cannot be rebuilt from a Parcel at all. Both need to round-trip through parcels.

Right now the WrappedResponse parcel constructor reads `type`, then casts `getClass().getGenericSuperclass()` to ParameterizedType. It takes the first type argument and uses that class's loader to read `item`. That only works when the runtime class is an anonymous or concrete subclass that binds T. When the plain generic class is instantiated, for instance through CREATOR, the generic superclass is AltazoResponse, a plain Class. The cast then throws a ClassCastException.

I'll check with `instanceof` before casting and keep the subclass-derived loader when it exists. Otherwise I fall back to AltazoSimpleResponse's class loader, since that is T's bound and probably shares a loader with the concrete item types. That avoids forcing callers to subclass.

The other response classes (BaseOfferResponse, TripSearchResponse, ShipmentSearchResponse, ThirdPartyCredentialSearchResponse) each need a CREATOR, so they can be rebuilt from a Parcel.

Tests should round-trip both a subclassed and a plain WrappedResponse through a Parcel. They should assert that `item`, `type` and `messages` survive.